When an ad view's content is loaded a second time, for either the full-screen insert layout or the banner layout, the app tries to attach a layout that is already in the container and crashes. Reloading or re-binding ad content must work repeatedly without crashing, reusing the existing layout.

Right now `AdContentView` lazily creates `fullscreenLayout` (when `AppInfo.channel` matches `AdType.INSERTFULLSCREEN.label`) or `bannerLayout` the first time it is needed. After that null check, it always calls `group.addView(..., 0, MATCH_PARENT params)`. On the first pass that is fine. On any later pass the cached layout already has a parent, and Android's `addView` throws because the child already has a parent. So the fix is to attach only when the layout is created. The later `bind(it)` call then just refreshes the material on the view that is already attached.

I prefer moving `addView` inside the creation branch over removing and re-adding each time, or checking `parent` first. It is the smallest change that matches the lazy-init intent, and it avoids needless relayout. One edge case needs a look: this assumes `group` is the same container on every call. If `group` can differ between calls, the cached layout would not appear in the new one. A test should bind twice in a row on each branch and assert that there is no exception and exactly one child instance.